The share popup code in ShareView is hard to follow. The view inflated from the "dialog_share" layout sits in a local variable called mPriceView. The m prefix makes it look like a field, and "Price" has nothing to do with sharing. The status-strip sizing also builds its layout params in a throwaway variable. I'd like names that say what things are, so the next person editing the share flow isn't misled. Runtime behaviour must stay exactly the same: same popup, same four share targets, same cancel, same toast on failure. The same naming cleanup is under way in the sibling views.

When `height` is positive, ShareView makes `mTransView` visible and gives it `LinearLayout.LayoutParams` of `WholeConfig.mScreenWidth` by `height`. It does this through a local `params` that is used once. In the share method it formats `mUrl` from `save_url` and `recommendNo`. If the URL is non-empty, it inflates the `dialog_share` layout into a local named `mPriceView`. It then attaches click listeners for `share_weixin`, `share_friendcircle`, `share_qq`, `share_qqzone` and `cancle_layout`, and stores the result of `PopWindowUtil.showPopWindow(mPriceView, mView)` in `mShareDialog`. Otherwise it shows the "分享失败" toast.

The trouble is only legibility. `mPriceView`, like the local `mUrl`, breaks the convention the rest of the class follows, where the m prefix marks fields such as `mContext`, `mView` and `mShareDialog`. A reader scanning the listeners could think some shared field is being changed. The "Price" part names the wrong concept entirely. The view is the content of the pop window, so `popupView` describes it and matches the call it is handed to. The single-use `params` local adds a line without adding meaning. Passing the constructed params straight to `setLayoutParams` reads just as clearly.

I thought about turning the view into a real field, since the m prefix half suggests that. I'm rejecting it. Every call inflates a fresh view and replaces `mShareDialog`, as the existing comment says, so nothing needs to remember the view between calls. A field would only widen its lifetime. I also thought about pulling the four near-identical listener blocks into a helper. That is a real refactor with its own risks around the per-platform helpers and the Qzone platform-name argument, so it stays out of a rename. I'm also leaving the `cancle_layout` id spelled as it is. It is a resource id looked up by name through `MResource.getIdByName`, so renaming it would mean touching the layout too, and that is probably out of scope.

Edge cases are few, but I want to check them. The anonymous listeners capture `title`, `content` and `mUrl`, which are final locals, plus `mShareDialog`. They do not reference the inflated view itself. So renaming it needs no `final` and changes no capture. The comment about `mShareDialog` being assigned after the listeners but before any click still holds, because the order of statements is untouched. Inlining the layout params keeps the same constructor arguments and still runs only inside the `height > 0` branch. With zero height the strip keeps its layout-defined state as before.

The same kind of tidy-up goes into the sibling views. ThreeView gets the same params inlining and a descriptive name for its `WebSettings` local. Four of FirstView's fragment fields are renamed after the fragments they hold. ShouQuanView's `id` local is renamed for the masked ID card number. None of these changes logic. I'll still rebuild and search for any leftover references to the old names. The fields in particular may be used in parts of those classes I'm not editing.

Since nothing observable changes, any test should pin down the existing behaviour so the cleanup can be seen to preserve it. With a positive height, the strip should be visible with width `WholeConfig.mScreenWidth` and the given height. A share with a valid URL should produce a popup whose four share targets each fire once and dismiss the popup. The cancel entry should dismiss it. An empty URL should show the failure toast instead of the popup.